The now-playing audio badge hands its whole listener wrapper to the settings container helper. Other call sites across the player screens are moving to passing the underlying composer held in that wrapper instead. The badge should match, so its label, lossless icon and player flag content render through the same composer as the rest.

In NowPlayingAudioBadge, the lossless branch builds a BadgeContentLambda from cfModeName, showLosslessIcon, playerFlag, extraState and qualityInfo. It wraps that with k40.P and then calls ComposeUtilKt.settingsContainer with the listener object itself as the composer argument. The same call in PlayerScreenLambda, NowPlayingContent and NowPlayingInfo's layout helpers is being changed to take the inner `.c` field of the wrapper. Elsewhere, StateFactory.commit is already handed `composer.c`. So the helper probably expects the inner composer, not the wrapper. The badge's call then either fails to type-check or composes against the wrong object.

The fix is narrow: pass `listener.c` as the second argument and keep the lambda, the key 1021256929 and the trailing 6 unchanged. I leave the k40.P call taking `listener`, as PlayerScreenLambda does. NowPlayingContent switches its composableLambda argument too, so whether k40.P should follow still needs a look. A test should check that the badge still shows the expected label and icon when the lossless branch runs.